The app has no single way to log. This markdown viewer screen calls logging.Logger. Other screens use li.Logger or logging.Logger2, each with its own call style, such as Logger2.log.info versus Logger.info. Output therefore looks different from screen to screen, and the home-grown wrappers have to be kept alive just for these call sites. I want the viewer screen, like the doodle, add-note, share and fleeting-note screens, to log through Timber. Every message, its level and its arguments should stay as they are today, so that logs stay consistent and the old loggers can eventually go.

Right now the viewer activity logs through logging.Logger. It uses Logger.debug, info and warn with printf-style templates such as "got repo: %s" and "back stack count is %s". It uses Logger.error with a Throwable when FileUtils.checkReadable fails. Its messages cover note parsing, YAML parsing, clearing the secret key in keyHolder, the passphrase path when secretKeyHolder has no key, and the back-press logic with its two-press window. None of these calls affects control flow. They are purely diagnostic, so the work is a mechanical swap of the logger and not a behaviour change.

The need is consistency, not a bug. The sibling activities are moving to Timber at the same time. AddNoteActivity and ShareAndAddNoteActivity drop logging.Logger, DoodleActivity drops li.Logger, and FleetingNoteActivity drops logging.Logger2. If this file stays on logging.Logger, it is one of the last callers keeping that wrapper alive, and the log output stays mixed.

I map the levels one to one: debug to Timber.d, info to Timber.i, warn to Timber.w, and error to Timber.e. Timber takes a format string plus varargs, so the existing templates and argument order carry over unchanged. Timber.e(e) has a Throwable overload, so the catch block in the readability check keeps logging the exception itself. The showToast and finish calls after it do not change. I considered routing through an app-level facade instead of calling Timber directly. The other screens call Timber directly, though, and a second indirection would just recreate the problem. I also drop the logging.Logger import and add timber.log.Timber at the top, as the siblings do.

Some edge cases need care. onYamlParsed passes raw YAML as the sole argument to Timber.w. I believe Timber only formats when arguments are supplied, so a stray '%' in the YAML probably won't throw, but I want to confirm that against the Timber version in use. Tags also change. Timber's debug tree probably derives the tag from the calling class, which may differ from whatever logging.Logger used, so anyone filtering logcat by the old tag will need to adjust. Logging also gets quieter if no Tree is planted. I still need to check that the Application class plants one, at least in debug builds. Otherwise every message here silently disappears.

Beyond this file, I need the Timber dependency in the module's build file, if it isn't already there. Then I can search for any remaining users of logging.Logger, li.Logger and logging.Logger2, so those wrappers can be removed once nothing references them. The remaining screens not yet converted should get the same mapping, so the level semantics stay uniform across the app.

For testing, compiling is most of the proof, since only log calls change. A useful check plants a recording Tree in a Robolectric or instrumented test and drives a few paths. A failing checkReadable should record one error-level entry carrying the exception. onBackPressed should record "onBackPressed" and the back-stack count at debug level. onYamlParsed should record the YAML at warn level, including input that contains a percent sign, without crashing. That pins down that the levels and message text survived the move.